The method that puts the measuring screens into and out of measuring mode is spelled `setMeasuerUI`, which is a typo. Callers have to repeat the misspelling, and it makes the method hard to find by search. It should be spelled correctly across the scroll views and every activity that calls it, with no change in behaviour.

In `TireActivity`, starting a measurement calls `scrollViewTired.setMeasuerUI(true)` and disables `button1`. When it starts the fetch, it calls `setMeasuerUI(false)` and re-enables the button. In `TiredScrollView`, this method sets the button text to `measuring` or `measure` and installs a touch listener on the recycler view so the list can't be dragged. `HRScrollView` has its own method with the same misspelled name. It calls it from `startMeasure`, `stopMeasure` and the real-time click toggle. `SingleMeasureActivity` also calls it when real-time measuring ends.

I'm doing a plain rename to `setMeasureUI` rather than keeping a deprecated alias. A leftover alias would keep the typo alive. Both declarations and every call site have to change together or the build breaks. I'll still search the project for any remaining `setMeasuerUI` references, for example in other activities or in reflection or XML. The behaviour is unchanged, so a successful build plus the existing measure start/stop flow is the check.